The tournament score detail screen no longer builds. It still refers to the old names of the back button and the expand/collapse arrow, to the old title and value fields of the detail row, and to the old way of reading ticket status text and the loaded bucket. The same mismatch shows up in other screens. The screen should build and behave exactly as before: it shows the score or status, expands and collapses the detail rows without duplicates, and closes on back.

Today the activity watches a DataResult. On Success it hides the loading view and passes result.data.bucket.bucket to bindBucket. The match result shows either "Your Score" with the score or the ticket's status text. Show more/less builds detail rows through addDetailRow, clears them all on collapse, and swaps the arrow image. The back button calls finish. None of this compiles any more. The view binding probably now generates back instead of backButton and icArrow instead of arrowIcon. The row cell binding probably exposes titleText and valueText. ticketStatusText is probably a function now, and DataResult.Success.data appears to be nullable. Sibling activities are getting the same kind of renames, such as backButton to back, so this looks like one shared migration.

My plan is to follow the names the project now generates. The other option is renaming view ids back in the layouts, but the other screens already use the new names, so that would only reopen the mismatch elsewhere. For data I use a non-null assertion, which keeps the current flow. That means a Success carrying null data would throw, so I still need to check whether the repository can ever emit that. The status row keeps its `?: ""` fallback, because the function's result can still be null.

No behaviour should change, only references. The main check is that the screen compiles. A UI test should pin down that expanding adds the rows with the STATUS entry and shows the up arrow. Collapsing should clear them and show the down arrow, and expanding again must not duplicate rows. The back button should still finish the activity.